The reward reminder test signs in as the fixed student "1003" (Meera) and relies on no other test ever marking her attendance. That is fragile, because any test that later marks attendance for her breaks it. The test should use a student that only it touches, so it stays independent.

Right now theReminderOpensTheRewardPageWhereTodayIsMarkedOnce calls Start.signIn with the hard-coded id "1003" and token "token-1003". A comment says nothing else marks that student's attendance. The check that today is marked exactly once depends on that stays true across the whole suite, and nothing enforces it. Once another test signs in as the same student and triggers the reward flow, the count goes wrong and this test fails for reasons outside itself.

Instead, I ask the test server for a new student through DataSet.newStudent, named "Meera" with language "en", and sign in with that student's id and token. The other arguments, "9" and "en", stay the same. This needs the server.DataSet import. The rest of the test is unchanged: the receiver fires the reminder, the test follows its content intent, and it checks that today is marked once on the reward page. I should still confirm that newStudent returns a student with no attendance recorded. Otherwise the single mark this test checks for is not pinned down.